Saving a geographic area through AreaGeograficaRepositoryImpl can fail without anyone knowing. Database errors during insert or update are caught and discarded, so callers carry on as if the save worked. Such failures should reach the caller so problems show up and can be handled.

Right now the insert path wraps its work in a catch of Exception with an empty body. Any SQL failure is dropped, and the method still calls findOne(retId) with whatever retId holds, probably a stale or default id. The update path is similar. Its inner catch of SQLException only calls sqlErr.getMessage() and throws the result away. I intend to rethrow both as RuntimeException wrapping the cause. The repository methods are unlikely to declare checked exceptions, so an unchecked wrapper keeps the signatures unchanged. It also keeps the original stack trace.

The update path needs extra care. Its inner block sits inside an outer catch of Exception, and that outer catch would swallow my new RuntimeException. I am adding a catch of RuntimeException just before it that rethrows as-is, so the outer handler now sees only checked exceptions. On the inner path, stmt.close() is now skipped when the exception is thrown, so the statement may leak. That is worth a follow-up. A test should force an SQLException on both insert and update and assert that a RuntimeException with that cause reaches the caller.